The viewer's deferred page-state task handles the page at a given pager position only as a mushaf-style page holder. The list view's pages should be reached through the same page abstraction, so that restoring a sura:ayah position under the current paging mode works on both kinds of viewer page.

Today ApplyPageStateTask asks ViewerActivity.getPageHolder(position) for a reader.PageHolder. When one exists, it reads activity.pagingMode at run time and calls scrollToPosition(sura, ayah, mode). If there is no holder yet, it does nothing. The activity is being moved to a shared interface, highlight.WordHighlighter, which both page types implement, including the new list-based AyahViewHolder2. getPageHolder therefore returns that interface, and this task has to follow. The matching operation there is onProgressUpdated(sura, ayah, paging), which brings the ayah into view for the given paging kind.

I keep the null check and the late read of pagingMode. pagingMode becomes @JvmField, so reading it as a field from Java probably stays valid. PageChangeListener and ScrollToAyahTask need the same switch. A test should check that the current paging mode is passed through at run time and that a missing holder is a no-op.